The search screen's view model saves a submitted query by building a database entity itself and calling the DAO directly. Saving a search query should be one shared operation in the core module, so every screen records history the same way.

Right now `insertSearchQuery` in `SearchViewModel` switches to `Dispatchers.IO` and calls `userRepository.database.dao.insert` with a fresh `SearchQueryEntity(0, query, Date())`. That ties the view model to the persistence layer's internals: the entity constructor, the zero id placeholder, and the timestamp choice. Any other screen that records searches has to copy those details or it drifts. I'm moving the write into an action class in `lib.page.core`, `InsertSearchQueryAction`, built from the repository and the query. The view model then just invokes it, passing the current coroutine scope. I prefer this over a helper method on the repository because the codebase probably already has action-style operations to follow.

The `withContext(Dispatchers.IO)` wrapper stays, so the write still runs off the main thread. The `SearchQueryEntity` and `java.util.Date` imports go away. The new action must keep the same behaviour: an auto-generated id and the current time as the timestamp. Other callers of the raw DAO insert still need a look. A test should confirm that invoking the action stores one row holding the given query text and a recent timestamp, and that repeated queries are handled as they are today.